In DisplayImage, the memory-cache key for an image is assembled from the URL and width twice: once for the lookup and again in the background store. If these two ever differ, cached bitmaps are stored under a key that is never read back. The key should be defined once so lookup and store always agree.

Right now DisplayImage concatenates url, "@" and width to check memoryCache, then builds the same string again inside the background work when it stores the loaded bitmap. The two expressions happen to match today. But they are independent copies, so any future tweak to one (a different separator, an added parameter) silently breaks caching: images would be stored under one key and looked up under another, and every display would reload. I want a single final local, key, computed at the top of the method. Because it is final, the anonymous inner class can capture it directly. I'm not moving key construction into a separate helper; a local is enough for one method.

Behaviour stays the same: the key string is identical to what both sites produce now. The imageViews map still holds the plain url and the handler check still compares url, so those are untouched. A test should display an image at a given width, then display it again and confirm the second call is served from memoryCache without a load. It should also confirm that a different width still misses the cache.